When a popup is minimized to background audio, the service that plays it keeps running and looks as if it is playing even when its source cannot be used. This happens with a local path that cannot be opened, a stream URL that cannot be reached, or a read error partway through. The user is left with a "playing" background service that produces nothing, and coming back from it hands over a position that means nothing. When the source fails to set, prepare or play, the background service should stop cleanly instead. This applies to both the path modes and the stream/list mode.

Today MPlayerPopupService builds a fresh MediaPlayer in onStartCommand and registers only itself as the OnPreparedListener. In the "Path1"/"Path2" branch and in the branch that plays videoItem.DownloadUrl, each exception from setting the source (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is caught, its stack trace is printed, and execution carries on. In the stream branch that means it falls through to prepareAsync on a player that has no usable source. Nothing listens for errors the player reports asynchronously, so a failed prepare or an I/O error during playback goes unnoticed. isPlaying keeps whatever value it had, and the service stays alive.

I want one place that owns the failure path. The class already implements a handful of listener interfaces, so adding MediaPlayer.OnErrorListener fits. I register it right after the MediaPlayer is constructed, so it covers prepareAsync and playback. Then the synchronous catch blocks can call that same onError with MEDIA_ERROR_UNKNOWN and return START_NOT_STICKY. The alternative is a separate cleanup helper that both the catches and the listener call. That works too, but routing everything through onError keeps one definition of "the source failed." It also means the tests can drive both paths and expect the same result. Returning START_NOT_STICKY from the catch blocks matters: it stops onStartCommand from going on to prepare a broken player, and it asks the system not to recreate the service.

The handler sets isPlaying to false, releases the player and calls stopSelf. It returns true so the player treats the error as handled rather than falling through to a completion callback. One edge case needs checking. After release, whatever stop() or onDestroy does with mediaPlayer, such as reading the current position to hand back to PlayerPopupServices, must not call into the released player. The intent is that stop() has nothing to hand back in this case. I need to look at how stop() guards its use of mediaPlayer, probably via isPlaying, to confirm that clearing isPlaying is enough.

The catch blocks around prepareAsync in the stream branch still need a look, to decide whether they should route through onError the same way. An error during preparation will reach the listener now either way.

The tests should cover both failure routes. For an asynchronous error, minimize a path popup to background audio, fetch the service's mediaPlayer, fire its error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, and assert the service is no longer running. For a synchronous failure, open a list popup on a stream, register an IOException for that data source with ShadowMediaPlayer before minimizing, and assert the service is gone after setDataSource throws. A separate check that a minimized path popup opened with a MIME type still comes back with its path guards against regressions in the normal hand-off.